When a device ID that this device saved for a user has been removed from that user's devices elsewhere, logging in does not handle it properly. The login should detect that the saved ID is no longer among the user's registered devices. It should then open the device dialog so the user can validate this device again, and it should not treat the user as logged in until that happens.

The login flow probably reads the saved device ID for the user's email from the "securedeviceprefs" shared preferences. If an ID is present, it seems to assume the ID is still valid and go on to finish the login. That assumption fails once the device has been removed from the account elsewhere. The saved ID then points to nothing, and the user either gets a confusing failure or ends up logged in against a device the backend no longer knows. I need to check the saved ID against the list of devices the backend returns for the user. When it is missing from that list, the flow should take the same path as a user with no saved ID and show the device dialog. I will probably drop or ignore the stale preference entry rather than keep reusing it. Where exactly the check goes in LoginActivity still needs a look.

The test seeds "UD-REMOVED" for dish@tod.example and logs in with the stub backend. It asserts three things: await returns null, the latest alert dialog contains validate_device_button, and AppUtils.isLoggedIn is false. The stub backend probably has to list that user's devices without UD-REMOVED for this to hold.